The fragment arguments of the update-required page sit in a class named ChromiumVersionChecker. The name suggests it runs the version check, but it only carries the check result passed to the page. Readers are misled about what it does and mix it up with the real checking code. Rename it so the name says it holds the page's arguments.

Right now UpdateRequiredMeaPage calls ChromiumVersionChecker.fromBundle(requireArguments()) and switches on getResult() to choose the Chrome or WebView prompt. That class only reads "chromium_check_result" out of the Bundle. It throws IllegalArgumentException when the key is missing and wraps the ChromiumVersionCheckHelper.Result it finds. Its own doc comment already calls it "the arguments of the update-required page". Its name, though, reads like the component that does the checking, and it imports ChromiumVersionCheckHelper from the domain package. I want a name that matches the comment, so I'll go with UpdateRequiredArgs, which follows the usual navigation-args style.

The rename changes nothing else. The bundle key, the missing-key exception and the serializable cast all stay the same, so every page that puts the result under that key works as before. In this fragment I only need to change the import and the fromBundle call; the local variable keeps its name, checker. Other callers of fromBundle and any code that builds the arguments probably need the same change, so I'll search for the old name. A test should pass a bundle containing a Result and check that getResult() returns it, and pass a bundle without the key and check that it still throws.